When the host is asked to construct an object, it ignores the constructor its arguments were matched and converted for, and calls whichever public constructor the class reports first. Classes with several constructors then fail or get built wrongly. The matched constructor should be used.

In UnityHost, when `construct` is true, the code builds `args` by converting each word against `types[i]`, which probably come from the resolved `target` executable. It then calls `type.getConstructors()[0].newInstance(args)`. That array has no guaranteed order and may hold several constructors, so the arguments can be handed to a constructor with a different arity or different parameter types. The result is an `IllegalArgumentException` or a silently wrong instance. It only works today when a class happens to have a single public constructor.

The fix is to call `newInstance` on `target` itself, cast to `Constructor<?>`, which needs the `Constructor` import. That mirrors the method path, which already casts `target` to `Method`. I still need to confirm that `target` is always a `Constructor` whenever `construct` is set, so the cast cannot fail. A test should use a class with two public constructors of different arity and check that each call reaches the intended one.